The audio player backend talks to its player, timeline, track selections, metadata, concatenated media source and the Kotlin collection helpers through one- or two-letter method names: h(), g(), i(), d(), c(), a(true), b(true), CollectionsKt.e and similar. The code works, but nobody can tell by reading it which call returns position, duration or buffered position, or which one starts, pauses or stops playback. Every call should use the library's real descriptive method names, and behaviour should stay exactly the same. The code can then be reviewed and maintained with confidence.

Today the backend reads state and drives playback through calls whose names say nothing. For example, getCurrentPosition returns player.h(), getBufferedPosition returns player.i(), and getDuration reads player.g(). Window and period indices come from player.d() and player.c(), and the timeline from player.o(). Pausing checks player.b() and then calls player.a(false). The arithmetic and control flow are reasonable, but the comments are the only thing tying each call to its meaning. A reviewer has to trust them blindly. That is the whole problem: the logic is right, and the vocabulary is unreadable.

The fix is to map each short call to the descriptive method it stands for in the player and collection APIs. The trap is overloading. On the player, a() with no argument is the playback state, compared against Player.STATE_ENDED and STATE_BUFFERING. a(boolean) is setPlayWhenReady. b() is getPlayWhenReady, and b(boolean) is stop. So I go by arity and by how each result is used, not by letter. The same care applies elsewhere. Timeline.a(false) is getLastWindowIndex, used as the inclusive upper bound in seekToWindow. Period.c is the windowIndex field and Period.a() is getDurationMs. Selection g() and a(j) are length and getFormat, and the format's d field is metadata. Metadata.a() is length. On the concatenating source, c() is getSize and a(int) is removeMediaSource. CollectionsKt.e is firstOrNull.

The other way would be to leave the calls alone and add more comments. That does not scale. Comments can drift, while a real method name is checked every time the file is built against the library. Renaming is also a purely textual change, so the review comes down to checking each mapping.

Behaviour has to stay identical, so I keep every condition exactly as it is. getDuration still maps C.TIME_UNSET to null. updateProgress still bails when duration equals Long.MIN_VALUE. next() still seeks to the current window plus one with no upper check. previous() still clamps at 0. The loop in the remove-after-current method still reads the source size and current window index on each pass, so it stops once the current item is last. getCurrentPeriod keeps its guard on the window index and its period-index-minus-one lookup. I translate these without changing them, and any question about that logic belongs in a separate change. The listener override named a_ is left as it is, because its name is set by the interface it implements.

The same kind of renaming is happening in neighbouring code. Intrinsics checks become checkParameterIsNotNull and checkExpressionValueIsNotNull. OkHttp calls become url, build, newCall, isSuccessful, code, message and body. The Rx chains get andThen, doOnError and observeOn, and CollectionsKt gets listOf and sortedWith. Some short calls such as .b() and .f() remain in those files, so the cleanup there is probably partial. That still needs a look, but it does not block this file.

Tests should pin the unchanged behaviour. getDuration should return null when the player reports TIME_UNSET. next() should seek to the current window plus one, and previous() on window 0 should seek to 0. seekToWindow should accept the last window index and reject one past it. The trimming method should leave the current item as the last source. Pause should only record lastPauseTimeMs when playWhenReady was true. clear() should call stop(false), while the release-style path calls stop(true). Because a(boolean) and b(boolean) are the easiest to mix up, a test that tells setPlayWhenReady apart from stop is the most valuable one.